The user-data fragment, like several other fragments in the app, declares its lifecycle callbacks and calls framework helpers through short, unclear names (c, ca, a, i(), and a dialog type called m_2) instead of the support library's Fragment and AlertDialog API. So the fragment probably does not build against the real library, or its view creation and teardown never run. It should use the standard lifecycle and dialog API so the WebView page loads, gets cleaned up, and offers the long-press "save image" prompt.

Right now the fragment overrides methods named c(Bundle), ca() and a(LayoutInflater, ViewGroup, Bundle), calls i() for a context, and builds its long-press menu through m_2.a_2 with chained a(...) calls. By their signatures and bodies these are onCreate, onDestroyView, onCreateView, getContext and AlertDialog.Builder with setItems and create. Those names do not match the support-library Fragment and AlertDialog API, so the @Override annotations probably fail, or nothing calls these methods. That would leave the WebView never inflated and never detached from its parent on teardown.

The fix I want is to rename each override and call to the real API and keep every body unchanged. onDestroyView must still detach and clean up the WebView before it calls super last, and onCreateView must still call WebView.enableSlowWholeDocumentDraw before inflating. I won't add a compatibility shim that keeps the short names, because that keeps the confusion and adds code. The same renames are needed in the other fragments, such as the search fragments and BaseListFragment (getActivity, setArguments, startActivity, onResume, getUserVisibleHint). Other files that use these names still need a look.

On edge cases, the save thread now calls getContext() when it runs, not when the dialog item is tapped. If the fragment detaches first, that call can return null, the same timing as the current i() call. I'm leaving that as it is. A test should check three things. A long press on an image URL containing "pics" or "default" shows one "保存图片到本地" item. Choosing it starts the save. After onDestroyView, the WebView has no parent.